Our Glide request manager subclass does not line up with Glide's public API. Its overrides use short, unclear names (j, d, b, u) where RequestManager has asDrawable, asBitmap, as and setRequestOptions. It reads fields called a and c, and it imports Lifecycle, RequestManagerTreeNode and RequestOptions from a package named `unnamed`. As a result it cannot build against the real library, and the typed GlideRequestBuilder and GlideRequestOptions chains cannot work. The class should override and call Glide's real methods and types so that typed request chains work again.

Right now GlideRequestManager extends RequestManager but overrides methods with names like j, d, b and u, and calls super.o and super.p from loadModel and loadString. Builders are created from fields a and c. Lifecycle, RequestManagerTreeNode and RequestOptions come from a package called `unnamed`, not Glide's com.bumptech.glide.manager and com.bumptech.glide.request packages. None of these match what RequestManager exposes, so the @Override annotations cannot bind. The casts to GlideRequestBuilder also rest on super routing through a method it probably never calls.

The fix is to use Glide's names throughout. That means asDrawable, asBitmap, as(Class) and setRequestOptions, with load(Object) and load(String) behind loadModel and loadString, and the protected glide and context fields when constructing GlideRequestBuilder. I keep the existing approach of overriding and casting instead of wrapping RequestManager, because the doc comments already state the contract. The casts in asDrawable, asBitmap, loadModel and loadString hold only while super creates its builders through as(). setRequestOptions still checks for GlideRequestOptions and otherwise copies the options into a fresh instance via apply, so super always receives the narrowed type. The doc comments need the same renames so they keep describing the real calls.

This cannot be done in isolation. GlideRequestOptions has to rename its overrides the same way (override, priority, set, diskCacheStrategy, apply and so on), and its comment that refers to GlideRequestManager.u needs updating. GlideRequestBuilder has to use listener, apply, decode, signature and downsample, and it needs the note that GlideRequestManager.as creates instances. ByteBufferFetcher has to implement DataRewinder with rewindAndGet, cleanup, getDataClass and build. Other files probably need the same treatment, and I'll check each one.

A test should pin down a few things. asDrawable, asBitmap and both load helpers should return GlideRequestBuilder instances without a ClassCastException. Passing a plain RequestOptions through setRequestOptions should leave the manager holding a GlideRequestOptions that carries the same settings. Passing a GlideRequestOptions should hand that same object straight to super without copying it.